The survey batch-save task drives its database transaction through opaque methods (w, f0, C) on the database wrapper. Only a comment explains what they mean. I want the transaction calls to read as begin, mark successful and end, so the code can be read and reviewed without that comment.

Right now SurveySaveAllTask gets the writable SQLiteDatabaseWrapper and calls db.w() to open a transaction. It inserts every element of surveys through SessionTracker.insertSurvey, casting each one to Survey. Then db.f0() marks success, and db.C() in the finally block ends the transaction. A failed cast or insert skips f0(), so the whole batch rolls back, and an empty list commits nothing. I am switching these to beginTransaction, setTransactionSuccessful and endTransaction. The control flow, the rollback behaviour and the brief synchronized (db) block after ending stay exactly as they are.

I am not adding local helpers or keeping the short names as aliases. SurveyDeleteTask and SessionCounterUpdateTask get the same rename, including delete and update, so the descriptive names need to be the real methods on the wrapper. That means the wrapper itself and any other callers probably need updating too, which I still have to check. The comment that maps w/f0/C becomes stale and should be dropped or reworded. For tests, I want to pin down that a throwing insert rolls back the batch and that an empty list commits nothing.